The arrays that feed each category's sub-list have names that don't match the category they belong to. Most icon arrays are named after the category before theirs; for example, the writing category uses an icon array called readingTipIcons. Content arrays carry stray "2" suffixes or vague names like tips, TIPS and tipTexts. This makes the category switch hard to read and easy to break when tips are added or removed. I'd like each category's icons and content to be named for that category so every pairing is obviously right, with no visible change in what any screen shows.

Right now the switch on the selected category calls addSubCategories with an icon array and a content array, once for each case from 0 to 28. The arrays it passes are correct for the screen, but their names are not. Icon names run one category behind their content: readingTipIcons goes with writingTips2, writingTipIcons with testTakingTips, focusTipIcons with stressTips, and so on. The content side is just as muddled. Case 0 uses studyTips2, while a different array called studyTips feeds case 24. Cases 7 and 8 use readingTips2 and writingTips2, while readingTips and writingTips feed the IELTS cases 26 and 27. Cases 14, 15, 18 and 22 read from tips, TIPS, tips2 and tipTexts, which say nothing about their categories.

The fix I want is a pure rename. Each case keeps the same two underlying arrays, and each array gets a name tied to its category, such as writingTipIcons with writingTips or ieltsReadingTipIcons with ieltsReadingTips. That way the pairing can be checked just by reading one line. I'm not going to re-pair arrays to match their current names. The lengths differ between categories, and the comments make clear that index i in an icon array belongs with index i in its content array. Re-pairing would change how many rows some screens show, or misalign them. I'm also not going to restructure the content into resources or a table of category objects. That would be a much larger change than this naming problem needs.

The hard part is collisions. Several target names are already taken by other categories' arrays. studyTips has to move to memoryTips before studyTips2 can become studyTips. The old readingTips, writingTips, listeningTips and speakingTips have to become their ielts-prefixed names before the general reading and writing arrays take the short names. If I rename in the wrong order, or leave one reference behind, the code may still compile but silently point a case at another category's content. So I'll rename the old holders first and then check every case against its intended category.

Several javadoc comments also name the arrays they pair with. One says its icons are "one for each of the twelve entries in studyTips2", and another says its entries match "the 20 strings in examTips2". Those comments need to follow the rename, or they will describe arrays that no longer exist. Anything else that refers to these fields needs the same update, most obviously HomeTest, which reads studyTips2, readingTips2 and tips2 directly. I should also search the rest of the project for the old names. I should also look at the home list to confirm that my chosen names match its order, for example that position 14 really is organisation and 22 really is the lazy-student category. That is my reading, and I should check it rather than assume it.

Because the icon arrays seem to hold the same drawable throughout, a wrong icon pairing would probably not show up on screen. What would show up is a length mismatch or wrong content. Every icon array has to stay exactly the length of its renamed content partner.

The tests should pin what users see, not the names. HomeTest's pairedArraysGiveOneRowPerIcon already asserts 27 rows for case 7, 39 for case 18 and 37 for case 19, and checks the last row's content against the content array. Those assertions must pass unchanged once they refer to the new names. The first-row check for case 0 should still match the first study tip. If it's cheap, I'd extend the same row-count and last-row check to every case, so any mistake in the rename fails loudly.